Several message and web-service paths misbehave. A message thumbnail only appears when the message shakes, so a still message never shows and can't be opened. Reopening the HTML message screen after Android has killed the process should quietly close it, not crash on missing data. When device registration fails, later product checks such as "disable_ads" should still answer false instead of hanging. A chunked reply that gives no length beforehand should still yield its text. The tests should pin all of this down.

In MainActivityAnyAPI the thumbnail is made visible only inside the `results.shakes` branch, so a still message stays hidden. Its click handler also calls `getAnimation().cancel()`, which probably fails when no animation was started. HtmlMessageActivity reads its message and thumbnail from static fields. After a process kill those are null, and onCreate goes straight on to build the layout. In the web-service manager, a reported length of -1 is passed to `inputStreamToString` and used as a buffer size. An IOException is only logged, so a waiting result is probably never told it failed. `waitForCompletion` also reads `fetchedResults` outside the lock.

I want the visibility set next to `setImageBitmap`, with `clearAnimation()` in the click handler. HtmlMessageActivity should finish early when either static is null. I could carry the data in the intent instead, but a bitmap in an extra is heavy. On the web side, a negative length should count as unknown and the charset should come from the content type. An IOException should become an error message. `onError` should fire only for a real error, and the listener lists need to tolerate being added to while they are being notified.

For tests, the Host helper needs to remove nested keys such as "message.shakes". It should also serve a real thumb.png next to the data so the download works. I'll extend the kill test: null both statics, then create the activity and expect it to be finishing. A still message should show its thumbnail, and a click should start HtmlMessageActivity. For registration, I'll drop "app_identifier" so register_device answers 404, clear `device_guid` and re-initialize. `isProductEnabled("disable_ads")` must then complete with false. The existing "Unknown device" test covers the chunked reply.